VideoAuthorActivity calls Glide and EventBus through short, unclear method names such as `o()`, `f()`, `h()`, `a()`, `c()` and `Util.c()`. These are not readable and probably do not build against the libraries' public API. The screen should load the avatar with its placeholder and error image, register and unregister for events, and clean up on destroy through the libraries' documented methods.

Today the message handler builds a `RequestOptions` with `o().f(...).h(...)` around `R.mipmap.mcommodity_zwt` before loading the author avatar. `onCreate` calls `EventBus.getDefault().a(this)`. `onDestroy` calls `c(this)` on EventBus, guards with `Util.c()`, and then calls `Glide.with(this).c()`. Going by the surrounding usage, these stand for fitCenter, placeholder and error on the options; register and unregister on the bus; the main-thread check on Glide's `Util`; and pausing requests on the request manager. I am mapping each one onto that named method and keeping the call order and arguments the same. I am not restructuring the code, because the aim is only to make it readable and buildable.

The onDestroy logic keeps its shape. It unregisters, then pauses Glide requests only when on the main thread and the activity is not finishing. The same renaming is needed across the other activities and adapters that use this pattern. A check should confirm the file compiles, the avatar shows the placeholder while loading and on failure, and every register has a matching unregister.